The tests around personalization only check that activation with the test card succeeds. Two flows that users depend on have no coverage. The first is changing the PIN: after a change, only the new PIN should open the stored keys, and a password reset by a new activation should make the original PIN work again. The second is ending a session: the program should show a log-in screen, refuse a wrong password with a message and ask again, and let the user back in with the right one. Regressions in either flow would lock users out or leave them stuck.

Today PersonalizeTest holds one case, activationWithTheTestCardPersonalizes, which just calls Emu.personalize(). Nothing drives the PIN-change form under Настройки, the password reset, or the Завершить сеанс path. I want two more tests in the same class, run through the Emu helper the way the keys would.

For the PIN change I change 1234 to 7295 and expect the $TPinuUpdate alert. Then a balance request with the old PIN should fail with a message mentioning CryptoException, and the new PIN should reach the Баланс screen. After that I reset the password by activating again with card 4111111111111111 and PIN 3571. I expect $TPersOk, and then 1234 should open the balance once more. Checking both the refusal and the success after the PIN change and at log-in is the point. A test that only checks success would pass even if the keys were not re-locked.

For log-off I end the session, wait for Вход, and check that the _logoff setting reads "true". A wrong password sent to the bank should bring up a Сообщение form with "Неверный пароль". After OK the program should be back on Вход with _logoff still "true". Then the right password, Pass1234, should lead to MBank.rootMenu's displayable and set _logoff to "false". One edge case matters here: the program ignores the same command on a form within 3 s. So the second Войти must come after a pause, or the test would fail on a press that is dropped on purpose.

These tests lean on helpers that are growing alongside them. Emu.send holds the reply handler and the bank server so the test can see the sending and wait screens. Emu.message waits for a text on a message form. Emu also gets a waitFor that takes a Displayable. I reuse TransportTest.assertShows instead of writing a second copy. The only local addition is the assertEquals import.